The picker bottom-sheet UI models name their parameters inconsistently. Names like pkIconUIModel, pkSheetTitleUIModel, screenPadding, toolbarPadding and pkBackground on the toolbar, the pbs/ml-prefixed list item fields, and searchViewUIModel, noSearchDataViewUIModel and backgroundColor on the list area do not match the names used by the picker selection screen models. Anyone theming both components has to learn two vocabularies for the same ideas. The bottom-sheet builder should use the aligned, role-based parameter names, with no change to the colors, paddings, text styles or radii it produces.

The builder in PBSUIModel builds a PBSToolbarUIModel, a PBSRecyclerViewUIModel and a PBSListUIModel from theme colors and text styles. It passes the parameters of these models by named argument. Those names use component prefixes such as pk, pbs and ml, or names that no longer say what the thing is. For example, screenPadding holds the inner spacing (16, 16, 18, 18 dp), while toolbarPadding is an empty PKPadding that acts as the outer spacing. Once the data classes rename their constructor parameters, every named argument here stops compiling, so this call site has to move with them.

In the other screen model that changes alongside, the scheme is clear: the role comes first and UIModel is the suffix (closeIconUIModel, titleTextUIModel, searchBarUIModel, listHeaderUIModel), and padding is split into innerPadding and outerPadding. I'll follow the same scheme here. On the toolbar, the icon becomes leadingIconUIModel, the title becomes titleUIModel, screenPadding maps to innerPadding, toolbarPadding maps to outerPadding, and pkBackground becomes background. In the recycler model, pbsListItemUIModel becomes listItemUIModel and pbsListItemSelectedUIModel becomes selectedListItemUIModel. Their nested ml-prefixed fields become textItemUIModel, iconTextItemUIModel, textItemSelectedUIModel and iconTextItemSelectedUIModel. In the list area, searchViewUIModel becomes searchBarUIModel, noDataViewUIModel becomes nodataViewUIModel, noSearchDataViewUIModel becomes noResultViewUIModel, and backgroundColor becomes background. The casing of nodataViewUIModel is odd, but I have to match whatever the data class declares, so I should check that declaration.

I considered keeping the old names as deprecated aliases so nothing breaks. Kotlin data class constructor parameters can't be aliased cleanly without secondary constructors, though, and that would double the surface. A straight rename with the call sites updated is simpler.

The values must not change. That covers the padding numbers, the sys_container_secondary toolbar background, the sys_primary_selected selected background, the 24f corner radius and the 16f no-result value. The mapping from screenPadding to innerPadding and from toolbarPadding to outerPadding is the one place where a mix-up would silently swap spacing. I'll keep the 16/16/18/18 values on innerPadding and the empty padding on outerPadding. The local variable names in this file, such as searchViewUIModel and noDataViewUIModel, can stay as they are, because only the parameter labels change.

Beyond this file, I still need to look at every reader of the renamed properties: the composables that read toolbar.pkIconUIModel or listArea.backgroundColor, any copy() calls, and any clients that override these models. Those will probably fail to compile until they are updated. That is useful, because it lists every spot for me.

For tests, a snapshot or property test should check that the default PBSUIModel in light and dark mode produces the same toolbar padding, backgrounds and selected colors as before. It should specifically check that innerPadding carries the 16, 16, 18, 18 dp values and that the list area background keeps its 24f radius.